The user menu screen relies on an RxJava main-thread scheduler imported from a package whose naming (`if_.do_.super_.if_.do__2`, called as `do__2.for__4()`) is unclear. Other screens use the same unclear names, so the code is hard to read, and probably will not build against the real RxJava Android library. The screen should use RxJava's standard main-thread scheduler. The profile panel also reads name, score, invitation count and avatar from the global `App.currentUser` instead of the user it is asked to show, so it can display stale or wrong details. It should show the given user's data.

MenuUserFragment does two things that concern me. The VIP exchange request runs only when `number` is nonzero and a multiple of 10, and it composes `OKHttpUtils.INSTANCE.Io(do__2.for__4())` before subscribing an `ExchangeResultObserver`. Judging by how the result is handled, `do__2.for__4()` is meant to return the Android main-thread scheduler, but the name says nothing about that. Every other value falls through to the "兑换失败" snackbar. Separately, the method that fills the profile views has a `user` available, yet it reads every field from `App.currentUser`.

The scheduler problem has one fix I want to use: import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `Io`. I could leave the existing reference in place in this file and only tidy the others, but then the naming stays inconsistent and the build may still depend on a package that probably should not exist. The same swap is needed at the other call sites, including the `Observer` and `Disposable` types in the anonymous observers. The unclear SmartTabLayout and ARouter names in other fragments are being replaced with their real names as well, and those belong in the same pass. I still need to check that `ExchangeResultObserver` itself is typed against the real RxJava `Observer`.

For the profile panel, I am replacing each `App.currentUser` read with `user`: name, score, invitation size, and the face URL in both the outer `http` check and the ternary passed to `Utils.showCircleCropImageView`. Reading from the global means the panel shows whatever the global holds at that moment instead of the data the caller handed in. I am keeping the rest of the method as it is: the `setSelected(true)` calls, the null checks on each view, the red font formatting of the score and invitation strings, the "普通用户" deadtime text, and the rule that an avatar loads only when the face value starts with "http", with the inner ternary still trimming and lowercasing. I also need to check whether callers can pass a null `user`, since the new reads would throw in that case.

A test should give the method a user whose name, score, invitation count and face differ from `App.currentUser`, and confirm the views show the given user's values. The avatar should load for an "http" face and be left alone for an empty or non-http one. For the exchange, a test should confirm that multiples of 10 hit `App.User.VipExchange` and that a value such as 0 or 15 shows the failure snackbar. Beyond that, a clean compile with no remaining references to the unclear packages is the main check.